The station settings composable is hard to work on. It has two layouts: kind 0 is the category dialog's save button, and the other kinds are a station row with an add button. Both are written against types and calls with meaningless short names (i3.e_2, G.o_2, S.o_2, L1_2 and similar), so nobody can tell what a call does without tracing it. I want this class expressed in the real Compose runtime, UI, Material 3 and Kotlin function types, with the station model under its proper name. What renders and how it behaves must not change.

Today the class implements i3.e_2 and does its work in k(Object, Object). In kind 0 it remembers a CallbackLambda built from the selected-category state and the save callback. It rebuilds that lambda only when either input changes or nothing is remembered yet. It then draws a button that is enabled only when the category is non-null and disabled is false, and labels it through ButtonLabelLambda kind 0. Every other kind builds a padded row: a 34-size logo, a spacer as wide as the padding, and a weighted column holding the station name and a "region · frequency" subtitle. After that comes an add button whose enabled state and label follow disabled. Every step is spelled with names like R, r, H, d0, U, g0 and A.m_2.u, which are only guessable from call position.

The problem is readability, not behaviour. The plan is to map each opaque call onto the Compose API it corresponds to. R becomes startReplaceableGroup and r(false) becomes endReplaceableGroup. H and d0 become rememberedValue and updateRememberedValue, z becomes getSkipping, and M becomes skipToGroupEnd. The node-creation sequence becomes startReusableNode, then createNode or useNode depending on getInserting, then the setters from ComposeUiNode.Companion. The class becomes a Function2<Composer, Integer, Unit> returning Unit.INSTANCE. I keep the group keys, the changed-flags, the & 11 skip mask and the widget-call masks (805306368, 506 and the text masks) exactly as they are, because those integers are what the Compose runtime compares against.

One alternative would be to rewrite this as idiomatic Kotlin @Composable code. But the class is Java, and the sibling classes (StationRow, CategoryPickerContent, RadioUiLambda) are getting the same treatment in Java. So I stay with explicit composer calls. For pieces that are awkward to reach from Java I lean on a small helper, ComposeJava, which covers padding, size, width, text, setNode and invokeMaterializer. That keeps the file close to its current shape while making every call nameable.

The riskiest part is group balance. The current code closes each layout with a single A.m_2.u(oVar2, false, true, false, false). From the flags, that is probably four closes: end the content group, end the node, and end the two replaceable groups. I write those out explicitly in that order, after both the column and the row. The composite-key-hash update has to remember the new hash as well as apply it. If I miss a close or open one group too many, composition fails at runtime, not at compile time.

The content field is typed by kind. Kind 0 passes a Function1 (the onSave callback), and the row kinds pass a Function0. So the field has to widen to kotlin.Function, with each branch casting to its own arity. Any constructor of this class needs a look to confirm it passes the right shape for its kind. The subject cast changes from Station to RadioStation, so the model rename has to land across the callers and siblings at the same time.

A test should compose both kinds. For kind 0, the save button should be disabled with a null category, disabled when disabled=true, and enabled otherwise, and clicking it should call onSave through CallbackLambda. For the row kind, the name and "region · frequency" should appear (region "A" with "97.4" gives "A · 97.4"), and the add button should disable when disabled is set. A recomposition pass should also finish without a group-mismatch error.